In the history screen, the like and note indicators are wrong for items that come from a media table other than "mediaext". Those items always show the flags stored under "mediaext". Each row should instead reflect the flags saved for its own media table, so likes and notes display correctly.

Right now each history row's like and note state comes from ApplicationData.GetUserProfile().ItemExists, always called with the hard-coded "mediaext" table name. The comment above it says this is deliberate "for both media tables". But the row data is fetched through a per-row mediaTable keyed by index, and tableList.get(index) presumably holds that row's table name. Rows from the other media table are therefore checked against the wrong namespace. They show no like or note when they have one, or show one that belongs to an unrelated id that happens to collide.

My fix is to pass tableList.get(index) as the table argument for both lookups, which matches how the row's media data is already resolved. I still need to confirm that the like and note flags are actually stored under each table's own name, and not always under "mediaext", so that the lookup and the storage stay consistent. A test should cover a liked and noted item in each media table and check that only the correct rows show the indicators.